The classifier names its field for the distinct-term set `vocabSize`, but it holds the terms themselves, not a count. Code like `vocabSize.size()` in the smoothing denominator reads oddly and invites misuse. I want the field named for what it holds, with classification behaviour unchanged, so the Naive Bayes math is easier to follow and check.

The `HashSet<String>` field in taltaTo_2 collects every distinct lowercased term across all categories while `vectorClassify` walks each category's documents. Its name, `vocabSize`, suggests a number, so the Laplace-smoothed denominator `vocabSize.size() + cSize.get(cName)` reads like "size of a size". The set holds the vocabulary, and its `size()` is the |V| term in the formula. Renaming the field to `vocabulary` makes the denominator read as vocabulary size plus category token count, which matches the textbook form.

This is a pure rename. The contains/add pair on the lowercased term keeps its logic, and so does the nominator `Tokens.get(mk)+1`. I'm not folding the redundant `contains` check into a bare `add` here, so the edit stays behaviour-neutral. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. The test to keep is that conditional probabilities and final scores for a fixed set of categories and an input vector come out identical before and after.